In the personal-page big image holder, the boolean that decides whether an image is wider than 16:9 is named `my` in two places. The name tells a reader nothing, so the scaling and backdrop logic is hard to follow. Both places should get a descriptive name, and behaviour must stay exactly the same.

The holder runs the same aspect test twice. First it checks the bound width over height. If the ratio is strictly greater than 1.77777778, it sets FIT_XY and turns off adjustViewBounds; otherwise the other branch runs. Later, once the drawable loads, it repeats the test on the intrinsic width and height. If the image is wider, it sets blurImg to INVISIBLE, which keeps its layout space; otherwise it shows the blurred copy. In both places the result goes into a final local called `my`. The comments above each test already explain the 16:9 threshold, but the variable name does not match them. I'll rename both locals to say what they mean, something like widerThan16By9.

I could pull the comparison into a shared helper, since it is duplicated. I'm keeping this to a rename so the expression, the strict greater-than, and the float math stay untouched. A 1920x1080 image must still fall into the non-wide branch. Both locals are scoped to their own blocks, so nothing else refers to them. No test should change outcome: for a 2000x1000 image the first check should still choose FIT_XY with no view-bounds adjustment, and the loaded-drawable check should still hide blurImg, while a 1920x1080 image still takes the non-wide branch in both places.